The text reader activity no longer builds against the current versions of the classes it depends on. Its calls into the novel zone, the reader cache, the purchased-chapter cache, the user session manager, the action router, the play notification and the chapter download task use names and signatures that no longer resolve. The same mismatch appears in the helper classes around it. I want the reader to compile and behave as before: chapter lookup, web chapter titles, the progress bar at the last chapter, chapter downloads, the listen-mode notification, audio URLs, history lookup, login redirects and teardown should all keep working.

The activity talks to a lot of collaborators, and many of those calls have gone stale. Chapter lookups go through novelZone.getChapterInfo. Bounds checks use getChapterCount. Web chapter rows come from two differently named cache queries, queryWebChapters and getChapters, even though both ask for a start index and a row count. The history lookup uses queryHistory, the login path clears the session with setUserInfo, and link handling uses NdActionRouter.with(...).execute. Nothing here looks like a logic fault. The build simply cannot resolve these names, so I want the activity calling the APIs as they now exist.

Most of the work is mechanical renaming. Lookup becomes findChapterByNumber in loadOnlineInfo, in the chapter-title paths and where author words are fetched. Both web chapter queries become queryWebChapterRange with the same arguments. That includes the read-ahead that asks for three rows starting at chapterIndex - 1 and still treats any count other than 3 as having no next chapter. History becomes queryHistoryByTypeAndBookId, the session setter becomes setCurrentSession, and the router becomes create(...).navigate(...). On the download task, setX becomes setCheckUrl and the paused-task gate becomes shouldContinue, so I'll update the comment about what startDownloadTask does. The book info total becomes getTotalChapters. The audio URL base now comes from novelZone.getRepository().getVoiceBase(), the same base ChapterVoiceDownloadTask uses. The ActionCallback import moves to ChapterBuyDialogs.ActionCallback.

A few changes touch types, not only names. PurchasedChapterCache.getCachedIds now returns a Set<String>, so checkPurchase needs the java.util.Set import. Its null check keeps the same meaning. In openNdAction the unused local readUrl becomes a Bundle. PlayNotification already receives the pending intent in its constructor, so show() takes no argument. The album and section setters replace setBookName and setChapterTitle, with the same content and title values passed in.

Teardown needs the most care. There is no single release() on the zone any more. I'll cancel the download, stop it, and release the shared NovelChapterLoader instance, all inside the existing null guard and before novelZone is set to null. Cancelling before stopping seems the right order. Whether the loader singleton should be released from here, and not by whoever owns it, still needs checking.

Some replacements I can't fully verify from the call sites alone. The bounds checks in the progress bar and the jump panel, and the same checks in CachedChapterLoader and ProgressHandler2, now use getPageCount(), and I need to confirm it counts chapters and not pages. titleColor will be assigned from item.getLineSpacing(), which is an odd source for a color, so I want to check what that accessor returns. The existing dereference of novelZone in the jump panel, even when it may be null, stays as it is. The helpers change in step with the activity: the loader's page load becomes loadChapters, the free-chapter checks use getStartIndex, the full-book dialog gets the site id, and the buy dialog gets the cover URL and author name.

A test should first confirm the activity and its helpers compile. Beyond that, it should pin down a few behaviors. Opening a web book should still show the chapter title read from the one-row range query. The read-ahead should report no next chapter when fewer than three rows come back. The progress bar should reach 100% only on the zone's last chapter. The listen-mode notification should show the book and chapter text. Destroying the activity mid-download should leave no running download and novelZone set to null.